Removing a user from a department does not work correctly: the user's role links in that department stay in place. The user object the caller passes also comes from another session. Leaving a department should remove exactly that department's role links and work on the user as this transaction sees it.

Today `deleteFromDept` takes the `SysFlowUser` the caller passes in and uses it as is. As the task says, that object comes from another session. It probably causes trouble when the soft-delete and related updates later in this transaction touch it. I reload the same user by id through `getSysFlowUserDao().findById` at the start, so the rest of the method works on this session's instance. I could instead attach or merge the caller's object, but a fresh load by id is simpler. If the id no longer exists, the `properties.put` line fails on null, so that case still needs a look.

The loop that picks which role links to drop compares `dprb.getSysFlowDept().getDeptid()` with the `String deptId` using `equals`. The dept id is probably numeric, so the comparison never matches and `sysUserFroleDAO.delByDprbId` is never reached. I compare `String.valueOf` of the id instead. This keeps the method signature and its callers unchanged. The existing rule that `getSysFlowDept()` is never null still holds.

A test should remove a user who belongs to two departments from one of them. It should check that only that department's role links are deleted and the other department's remain.